JsonBaseResponseData currently holds its dirty-list entry only as a content-request DirtyListRecord, but the response update helpers read the entry back as the SQLite DbDirtyList type. Responses built from the database path and from the zip content source (DatabaseManager) should both work. Each should carry a DbDirtyList that the helpers can consume, and the item id should still come from the entry's endpoint.

Right now the class stores a DirtyListRecord, takes one in its only constructor, returns it from getDbDirtyList(), and getItemId() calls getEndpoint() on it. The update helpers work with the sqllite DbDirtyList, so the stored type does not match what they read back. I'll make DbDirtyList the stored field type and the return type of getDbDirtyList(), with the primary constructor taking one directly. getItemId() then has to call DbDirtyList's getEndPoint() (different capitalisation). Callers that read the record probably need a look to check they expect DbDirtyList.

Rather than making every content.request caller, such as DatabaseManager, convert records itself, I'll add an overloaded constructor that accepts a DirtyListRecord. It builds a DbDirtyList from env, id, type, baseUri, endpoint and action, then delegates. This keeps existing call sites compiling. I assume DbDirtyList has a constructor with that argument order; that needs checking. A null record would throw in the overload. A test should build the object from a DirtyListRecord and assert that getItemId() returns its endpoint and that getDbDirtyList() carries the same id, type and action.